In the VIP screen, purchases are read through the single-SKU accessor on Purchase and PurchaseHistoryRecord, which the billing library being moved to replaces with a list of SKUs. The screen must work against that library. Restoring purchases is also broken: it hands on the wrong value, so a user with a purchase history does not get that purchase restored.

VipActivity reads product ids in three places: the loops over subscription and in-app purchases that call checkSkuSubStateUI for each PURCHASED item, the restore callback that calls restoreImp, and enableItem, which compares a skuId against each history record. All of them call getSku(). The billing library in use now gives getSkus(), a list, so each call becomes getSkus().get(0). This screen only sells single-product purchases, so the first entry is the right one. I am not adding a loop over every SKU, because nothing here deals with multi-SKU purchases. The risk is an empty list, where get(0) throws. That probably can't happen for a real purchase, but it is worth knowing.

The restore line has its ternary backwards: size() > 0 ? null : get(0). With records present it passes null, and with an empty list it would throw. I am flipping it so a non-empty history passes the first record's SKU and an empty one passes null. The branch before it probably already handles the empty case by showing restore_success_failed, but that still needs a look. Other callers of getSku() elsewhere in the project also need checking. Tests should pin three things: restoring a non-empty history calls restoreImp with the first record's SKU, enableItem returns false for a matching SKU, and a PURCHASED item drives checkSkuSubStateUI with its id.